The search screens are driven by shared constants in CommonAppConstants: the intent extra that picks the opening tab, the extra that carries the page type, and the page size used for paging offsets. Their current names, SZSO_TAB, SZSO_PAGE_TYPE and SZSO_LIMIT, are cryptic. Nobody reading a call site can tell they concern search. Please give them clear, descriptive names and update every caller, including the search UI tests. Behaviour must not change: the same extras should still open the same tabs, and paging offsets should be computed exactly as before.

Today the search entry points pass a numeric type code under CommonAppConstants.SZSO_TAB, though CourseTypeSearchActivity does so only when pageType is 2. Examples are LiveEntranceActivity with 6, BbsFragment and LytjFragment with 1, ClassEntranceActivity with 12, and CourseTypeSearchActivity with 1013. SearchTabActivity and SzsoJpgoActivity read that code and map it to a pager position. SZSO_PAGE_TYPE carries strings such as "course_records". SZSO_LIMIT multiplies (mPage - 1) to form load-more offsets in MySearchActivity, SearchTabActivity and SzsoJpgoActivity. The only problem is readability: the names give no hint that they are search settings. I'm renaming them to SEARCH_TAB, SEARCH_PAGE_TYPE and SEARCH_LIMIT.

This is a pure rename. I intend to keep each constant's underlying value unchanged, so any extras already in flight or stored still resolve the same way. That point still needs a look where the constants are declared. I'm leaving the "/commonlib/szso" route path and class names like SzsoJpgoActivity alone. They are routing identifiers, and changing them would be a much wider move with its own risks. Keeping a deprecated alias for the old names is possible, but I'd rather update every reference in one go so the old names don't linger. The compiler will flag any I miss in the modules that build. Code comments that mention the old names, in SearchTabActivity, SzsoJpgoActivity and MySearchActivity, need to follow along so they stay accurate.

The search UI tests in SearchTest open SearchTabActivity with the extra set to 6 or 0, so they must switch to the new name too. They already pin the behaviour that matters here. A value of 6 must still land on pager item 3, and a live title must still be found on the live tab. With 0, the comprehensive results must still show the seeded post and "共1个结果". If those still pass after the rename, the mapping is intact.